When a game's chat opens, its playthrough view model first fetches the snapshot for id 0 instead of the game's id, because the real id only arrives after construction. The very first fetch should already target the game's playthrough.

Right now the graph's gameChat builds a PlaythroughViewModel with a SavedStateHandle holding "id" set to args.gameId. It then assigns playthroughId in an apply block. That assignment happens only after the constructor finishes. The property starts at 0, and the doc comment on playthroughId says checkSubscription fetches the snapshot for whatever value it holds when it runs, including the call from init. So the init fetch asks for id 0, and only later calls see the game's id.

I could keep the external assignment and trigger checkSubscription again afterwards, but that still wastes a request on id 0. The id is already in the SavedStateHandle, so I'll have the view model initialise playthroughId from args.id, which probably comes from that handle. That makes the apply in gameChat redundant, so I'll drop it. I'll also drop the matching apply in the GameChatTest helper so the test goes through the same construction path. A test should pin down that a view model built only from the handle has playthroughId equal to the handle's id, and that its first snapshot fetch uses that id rather than 0.